The search topic result screen in the Android app does not build. The code uses unclear one- or two-letter names like f.a_2, E(), q(), J(), T() and g1() instead of the real AndroidX APIs, and it creates the LinearLayoutManager without a Context. The screen should compile again, with the up button still shown in the action bar and infinite-scroll loading still working when the user nears the end of the list.

At the moment SearchTopicResultActivity gets its action bar through E() into a variable typed f.a_2, then calls q(true) on it. The scroll listener reads J(), T() and g1() from layoutManager. None of these names match the public AndroidX surface, so the file cannot compile against the support libraries. The matching calls are clear from context. The "show up button" comment tells me E() and q(true) mean getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The variable names visibleItemCount, totalItemCount and pastVisibleItems tell me J(), T() and g1() mean getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I also need to import androidx.appcompat.app.ActionBar. The LinearLayoutManager constructor has no (orientation, reverseLayout) overload, so I have to pass the activity as the Context first.

I am keeping the current behaviour and only using the public calls. The null check on the action bar stays. The end-of-list check stays gated on dy > 0 and fires when visibleItemCount plus pastVisibleItems reaches totalItemCount. One edge case is that findFirstVisibleItemPosition can return NO_POSITION on an empty list. I should check that the existing condition copes with that before loading, without changing the logic here. I also need to check other activities for the same odd calls. A test should pin down that the up button is enabled, and that scrolling down near the end triggers exactly one load while scrolling up triggers none.